Contacts sent over OBEX as vCards lose the label that says what each entry is, such as a Home or Work address, a Mobile number or a Work email. Each phone number, email, URL and address should carry its label as a vCard type that receiving devices understand, so entries arrive sorted correctly. A label that is empty or unusual must not break the field's syntax.

The base vCard field class can already add parameters and values, but nothing turns a contact's free-text label into a type parameter. The phone, email, URL and address fields all need the same mapping, so I am putting it in the base class as a static mapper plus an instance helper that the subclasses call before adding their values. Common labels map to standard vCard types: "mobile" and "cell" both become CELL, and home, work, fax, pager and voice become their upper-case forms. Any other label is passed through in lower case, keeping only letters, digits and '-', because characters such as ';', ':' or ',' would split the parameter.

For edge cases, the label is trimmed and compared without regard to case. An empty label adds nothing. A label that ends up empty after the filtering also adds nothing, so no empty "type=" appears. The parameter name is written as lower-case "type", the same way the email field writes INTERNET. Tests should check that "Mobile" gives CELL, that " Work " gives WORK, that "a;b" gives "ab", and that "" or ";;" produce no parameter at all.